The view lookups in the adapters and activities still cast the result of `findViewById` to `TextView`, `Button`, `ListView` and similar types. Newer Android tooling flags these casts as redundant. They clutter the code and produce lint warnings, so they should go, with behaviour unchanged.

In `ApmSchedulerAdapter`, the row binding fetches five `TextView`s from `convertView` by id, and each lookup carries an explicit `(TextView)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the variable being assigned, so the cast does nothing but trigger a redundant-cast warning. The same pattern shows up in `LocationAdapter`, `WifiJumperMain`, `WifiJumperCredits`, `WifiJumperApmScheduler` and `WifiJumperLocations`, so I'll clean them all together and keep the codebase consistent.

Dropping the cast depends on the compile SDK being at least 26. That probably holds, but it needs a look in the build config. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The build compiling cleanly and the list rows still binding their text are enough.